Today a track with no tags and a track whose source cannot be opened look the same to a TrackInfoListener: both hand it null. A screen therefore cannot tell "this track was read and simply carries no title, artist, album or year" from "this track could not be read at all". This matters for tracks such as our shipped wavs, which have no tags that Robolectric's retriever can read. The wanted behaviour is that null means only a source that could not be opened. A readable source without tags should give an info whose tags are all null.

Right now TrackInfo.read pulls title, artist, album and year from the retriever. When all four come back null it returns null. So the listener's null covers two different cases, and the TrackInfoListener javadoc says this outright: "no tags, or a source that could not be opened." The cause is that one check inside read. I'll drop it so read always returns the info it filled in. The null for a source the retriever cannot open probably comes from FileInfoTask and AssetInfoTask catching the failure around the data-source call, and that part should stay. I still need to look at those tasks to confirm they hand null on an exception rather than letting it escape. An alternative the code suggests is a separate flag or a second callback for "untagged". But an info with all-null fields already says that, and it keeps the listener interface unchanged.

Other things have to follow. The javadocs on read and on onTrackInfo need to describe the new meaning. Audio291000Test no longer needs its fake metadata. It set a file-descriptor transform and injected a title and an artist only so the screen would get a non-null info. Now an untagged wav reads fine, so that @Before override and its imports can go. Its doc comment should say the screen shows a track's own title and description whether or not there are tags. Callers that used null to mean "no tags" probably need a look.

In this test class, the file case should pin three outcomes. A tagged stream gives all four tags. An untagged stream gives a TrackInfo with all four fields null. A stream registered through ShadowMediaMetadataRetriever.addException with an IllegalArgumentException gives null. The asset case should check that an untagged descriptor now yields an info whose title is null, not a null info. The test names should say this instead of "HandsNullForNone".